The town picker's row list has fallen out of step with the shared UI components and the view model. Its calls use parameter names and a retry method that no longer match, so the screen needs fixing before it can be relied on. Governorate rows also render nothing, so towns appear without their section headings and groups cannot be collapsed or expanded. The picker should show a tappable heading per governorate. It should offer a locate-me action that is disabled during a lookup and explains a denied permission or a failed lookup. It should mark the nearest town with a badge.

TownRowContent turns each TownRow into one lazy item. Most branches call shared components with argument names those components no longer take. LinkAction gets a named label, and TownSearchField gets value, onValueChange and clearDescriptionRes. AlertNotice gets text, SkeletonList gets label, and ChoiceRow gets label, accessibilityLabel and description. The list-failed retry points at viewModel::retryList. The language line goes through a displayName(language) helper. The Governorate branch is an empty block, so every governorate in the list produces an invisible item, and the grouping the list is built around never appears on screen.

The cause is drift, not a logic fault. The components, the view model and the section header moved on, and this file kept the old names. I will align each call with the current signature. LinkAction takes its label positionally. TownSearchField takes query, onQueryChange and clearContentDescriptionRes. AlertNotice takes message. SkeletonList takes description. ChoiceRow takes text, contentDescription and trailingLabel. Retry goes to viewModel::loadTowns. For the language I will use stringResource(language.labelRes()) from the account UI, so the picker names a language the same way the account screen does and keeps no second helper of its own.

The governorate heading needs the open/closed state. TownRowContent will take two more parameters, revealedGroupId and overrides, and its caller, probably the picker screen, has to pass them. The header itself is currently written as a class that implements a composable LazyItemScope function type. It overrides an invoke with the scope as an explicit parameter, which is an awkward and doubtful fit for that type. I will replace it with a plain internal LazyItemScope extension composable and call it directly inside the item block, which already runs in a LazyItemScope. Its click logic stays as it is. The click clears revealedGroupId when the tapped group is the revealed one, and records the inverse of the row's open flag in overrides. The header casts the row to Governorate, so only the Governorate branch may call it.

The Locate and town branches probably rely on a locate button and a nearest badge, and this file will define both privately. The button uses SecondaryAction with the MyLocation icon and is disabled only while the state is Locating. Under it, Denied shows a warning notice and Error shows a plain one. Idle and Locating show nothing extra, so the layout does not jump while a lookup runs. The badge returns the nearest-town string when the ids match and null for every other town, which ChoiceRow can take as an absent trailing label. I am keeping these private because nothing outside the row content needs them.

For edge cases, the town row's selected value is still null while browsing and otherwise true only for the nearest id. An empty nearest id should mark nothing, unless some town actually has an empty id. The change-language link still renders when onOpenLanguage is null and then does nothing on tap. The browse-other link still only switches browsing on.

Tests should check the following. A Governorate row renders a heading, and tapping it flips that group's override and clears a matching revealed id. The locate action is disabled during Locating, enabled otherwise, and shows the right notice for Denied and Error. Only the nearest town carries the badge. Selection markers disappear in browsing mode. The retry action on the list-failed notice triggers loadTowns.